On the intro screen, the initial database setup opens a `MyWordDb` helper and leaves it open while the bundled database file is copied over it. Separately, when the Siwon School tab update fails with a network error, the confirm dialog opens with no explanatory text. Close the helper before the copy, and make the dialog show the user a network-failure message.

In the background setup step, a `MyWordDb` is created and `getSqlDatabase()` is called, probably so the database file and directory exist. The instance is then kept while the code resolves the path of "myword.db" and copies the asset database there. Overwriting a file that still has a live SQLite connection risks stale handles or a corrupted read later. Closing the helper and nulling the field right after creation releases the connection before the copy. I should still check that nothing later in that task reads `instance` expecting it to be non-null.

In the status handler, the -99 branch launches `ActivityDialogConfirm` with kind 26 but passes no "content" extra, so the dialog probably has nothing meaningful to display. I'll pass `getString(R.string.info_network_connect_fail)` as "content"; that string resource needs to exist. To test, simulate a network failure and confirm the dialog shows the message, and run a fresh install to confirm the copy succeeds and the database opens cleanly afterward.